On the start page, pressing the star key while the address input row is open does not type a symbol. The key's global handling takes it instead: it closes the soft key menu and hides the overlay. The star key should enter a symbol into the URL field like any other key, so users can type addresses.

In Display2, the handler treats keyCode 42, or a probeKey mapped to 42, as the star shortcut everywhere. It closes an active softKeys menu, returns from the browser page when flagged, and hides the overlay. It does not check whether the start page's input row is open, so typing in urlInput never receives the star. I plan to gate that branch on !Utils.menuMode. That flag probably marks exactly the state when the input row is active. I prefer this to special-casing the input widget, because the existing menu-mode flag already describes the state. Outside menu mode the star keeps its drawer and overlay behaviour. I should still check that menuMode is cleared when the row closes, or star will stay dead for the shortcut.

For the test, I extend StartTest. After '2' yields "a", pressing '*' should make the text "a.", which shows the star reached the field as a symbol key rather than being swallowed.